When someone requests a new community, the phone number, the personal zip code and the community zip code go into the request URL as raw text. Every other text field is encoded. Values with spaces, plus signs, ampersands or other special characters get corrupted or split the query. These three fields should reach the server exactly as the user typed them.

RequestNewCommunity builds its query string by concatenation. Almost every user-supplied value goes through Utils.encode: first and last name, email, country, state, city, address, community name, description, and the tenant address, city, country and state. The three exceptions are mUserPhone, mUserZip and mCommunityzip, which are appended as-is. Phone numbers often hold "+", spaces, dashes or parentheses, and postal codes can hold spaces or letters. A raw "+" probably decodes as a space on the server, and a stray "&" or "=" would break the parameters. The fix is to wrap these three values in Utils.encode, matching how the neighbouring fields are handled. I'm not adding a separate validation or sanitising step.

One edge case still needs a look: how Utils.encode handles a null or empty string, since these fields may be optional. The fixed values, communityType and the latitude fields, stay untouched. A test should check that a phone like "+1 555-0100" and a zip with a space both reach the server unchanged.